In TypographyStyles, labelText comes before buttonText, which breaks the intended member order of the object. I want labelText moved to follow buttonText, with behaviour unchanged, so the file reads in the order the styles are meant to be grouped and later edits land in predictable places.

Right now TypographyStyles declares labelText, a @JvmStatic function named "labelText" that takes text, modifier, colour, maxLines and the composer arguments and calls textNode with 0x4c41424c. It sits right after the heading function and before buttonText. Nothing is wrong with how it works. The issue is only where it sits. The companion cleanup in AppColors moves fullscreenPromptColor, unreadScreenColor and textColor up among the earlier entries, so this is a file-ordering pass, not a behaviour change.

I will move the whole labelText declaration, including its KDoc, @JvmStatic and @JvmName, so it comes after buttonText and before the body text function. I will not change its signature, JVM name or constant. Callers bind by name, so declaration order inside a Kotlin object should not affect them. Because the JvmName and the parameter list stay as they are, the existing tests still apply, and no new test is needed beyond checking that the project compiles and that labelText still returns a node tagged 0x4c41424c.